Several fields and methods in the game engine and canvas have names that say something other than what they hold. The counter of units the team lost in a battle is called `frameCount`. The damage total is called `funds`. The flags for "movement range is shown" and "the in-game dialog was just closed" are `debugMode2` and `debugMode3`. The dialog menu is `audio`, and a second name, `tileMap`, refers to the same array as `occupancy`. These names make the battle score, the results screen and the key handling hard to read and easy to break. Everything should be named for what it does, with behaviour left exactly as it is.

Right now the canvas's run loop sends keys to `game.audio` whenever the phase is 7 and `dialogVisible` is set. That object is the dialog `Menu` that `showDialog` builds, and it has nothing to do with sound. When the player presses FIRE, NUM5 or -21 on a dialog that cannot scroll, or presses -22, the loop sets `GameEngine.debugMode3`. So that flag is really the "dialog closed" signal, not a debug switch. `debugMode2` works the same way: `TileMap` reads it to draw the reachable-tile overlay, and a battle test waits on it after selecting a unit. It means "range is shown".

The score code is the worst case. When the player wins, the canvas multiplies `enemyKills` by 1000, replaces `frameCount` with `-frameCount * 2500`, negates `funds`, and adds the three. It then prints `frameCount` and `funds` under labels 58 and 59 on the results screen. A comment on the declaration already says `frameCount` is the team's units lost, but that comment is never seen at the places where the value is used. `funds` is the damage total subtracted from the score. Renaming the fields to say units lost and damage taken makes the formula and the screen explain themselves. A comment at each use would not do that.

The key plumbing has the same problem. `setFlag` and `clearFlag` on the engine are the key-down and key-up handlers. The `flags` field they keep is the set of held keys, and the resume button clears it. `showScreen(tip, stage)` actually shows a tip string when the stage matches. `loadTiles` reads starts, enemies, objects and scripts, so it loads the rest of a stage. In `TileMap`, `fogOfWar` has nothing to do with visibility. It makes the walk check reject cells that are not reachable and skip the occupancy check, so I'll name it for that.

The `tileMap` alias gets different treatment. It is assigned the same array as `occupancy`, and `TileMap` reads it as a "tile type" that is really a unit or object index. I could rename it, but then there would still be two names for one array. I'd rather drop the alias and have `TileMap` read `occupancy` directly, renaming its local to something like occupant. The comparisons against 0 and 30 and the `isUnitAlive` call stay exactly as they are.

This has to stay a pure rename. In the scoring, the statics are mutated in place and then summed, and the same values are displayed afterwards. I must keep the order and signs exactly: the units-lost term is negated and multiplied by 2500, and the damage term is only negated. The dialog key condition also needs care because of its mix of `&&` and `||`. I'll only swap `audio` for the new field name and keep the grouping untouched. Some call sites are probably outside this file and what I've gone through: wherever units lost and damage are incremented, wherever the dialog-closed flag is consumed, and any script code that calls `showScreen`. Those still need a look, and the compiler will find the rest.

The existing tests refer to `debugMode2`, `frameCount` and `g.audio`, so they need updating in the same change. After that, they should pin down the behaviour the renames must not move. One lost friendly unit must still leave the units-lost value at -2500. Enemy kills must still come out at 1000 each. The range flag must still be set once a unit is selected. The tip dialog must still scroll on DOWN, close on FIRE, and be followed by the next tip.